The RemoteConfigComponents constructor takes parameters typed with opaque, meaningless class names (t40, si8, p17). Readers can't tell these are a Koin logger, scope and parameters holder. It should declare the real Koin types so the signature documents itself and matches the definition factories that use them.

Right now the three-argument constructor of RemoteConfigComponents accepts t40, si8 and p17. It passes logger and scope through jg4.h with the labels "logger" and "scope". It then stores logger in listeners and scope in configFetcher, and per the doc comment scopeID ends up in configSettings. The parameter names already say what these values are, but the types don't. The neighbouring Koin definition factories are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I'll use those same types here, plus org.koin.core.logger.Logger, rather than add wrapper or alias classes.

The body stays as it is: same null checks, same field assignments. Because the fields hold different things depending on which constructor ran, I need to check that their declared types still accept these Koin types. I also need to find every caller that passes t40/si8/p17 and confirm those are the Koin classes. A test should build the object with a real Logger and Scope, check that listeners and configFetcher hold them, and check that a null logger or scope still fails.